Many test helpers repeat the same launcher start: build Splash with the launcher intent, let the looper run, take the next activity. Some copies skip the settle step after it. We want one shared launch step that every test uses, so startup behaves the same everywhere and changes happen in one place.

In StartTest, launch() builds Splash through Robolectric with AppHost.launcherIntent() and calls setup(). It runs the main looper for 600, takes AppHost.next(), runs 100 more, and returns the class. The same sequence is copied into SignUpTest, SettingsTest, PinTest, MainScreenTest, Screens, Taps, Pages and Feed. Some copies leave out the trailing run(100), so the started activity gets different settle time depending on the test. I am putting the sequence into one generic method on AppHost that takes the full form, including the extra 100. The generic return type lets callers assign the result to BaseActivity, AppPin or Activity without a cast.

The cost is an unchecked cast inside the helper, so a wrong assumption about the target will show up as a ClassCastException at the call site. Explicit checks such as the instanceof assert in SignUpTest still work. The tests that used to skip the final run now get it. That probably does no harm, but their first interactions are worth a look. After this, the Splash and Robolectric imports are unused in those files and should be removed. StartTest's checks on the first screen stay the meaningful test of routing.